The withdraw screen no longer reacts to taps. The back arrow, the withdrawal-method row, the confirm button and the withdraw-record link all do nothing. The presenter's click handling needs to match the controls in the current withdraw layout so users can go back, add an Alipay account, withdraw and view their records.

WithdrawPresenter.onClick switches on v?.id against R.id.titleBarBack, tvAddWithdrawMethod, btnAddWithdraw and tvWithdrawRecord. The fragment now wires its controls with the newer snake_case ids, for example btn_withdraw_confirm with the presenter as listener. A click reaches onClick with an id none of the branches match, so the when falls through silently. The fix is to rename each branch: iv_withdraw_back, ll_withdraw_way_detail, btn_withdraw_confirm and tv_withdraw_record. The branch bodies stay as they are, including the blank-amount check that runs before the !! on the amount.

I am keeping the presenter as the single listener and only updating the ids, rather than moving handlers into the fragment. Other presenters are getting the same id realignment. The fragment's account display also switches to alipayaccount. I still need to check that the fragment registers the presenter on all four views, not only the confirm button. A test should tap each control and check that goBack, the AddAlipayActivity launch, updateWithdraw or the blank-amount message, and gotoWithdrawRecord each fire.